Several comments in the reservation and booking fragments name request types that don't match the code beside them. They mention BOOKINGS, UPDATE_BOOKING_STATUS and BOOKING_PAYMENT. The comments should name the request types the code actually uses, so readers can trace results through onResult without confusion.

In ReservationFragment, two comments call the request "BOOKINGS". One is in the error branch that checks RequestType.FETCH_BOOKINGS, and the other is where a WebTask with RequestType.FETCH_BOOKINGS is queued. The code is right and only the comment wording is off. Someone searching for where the FETCH_BOOKINGS result is handled would not find these comments under the real name. The fix is to use the exact enum constant name in both places, not a looser paraphrase, so that a text search for it lands here.

BookingFragment has the same problem. The comment for the unauthorized payment path says UPDATE_BOOKING_STATUS, but the task it describes is enqueued with RequestType.CLONE_BOOKING. The comment on sendBookingPayment mentions BOOKING_PAYMENT, and I'll rename that to PROCESS_BOOKING; that method's enqueue call still needs a look to confirm the type. Nothing changes in behaviour, so there is no test to write. A build is enough.